The methods in NoticeActivity are named computeVelocity and recycleVelocityTracker, but one fetches notices from the server and the other shows the cached notices. Readers and callers can't tell what they do. Give them names that say what they do, in this screen and the others that reuse these two names.

In NoticeActivity, onCreate-time logic checks app.profitManager.isEnabled(). If it is set, it calls computeVelocity, which clears the flag and calls fetchNotices from offset 0 with a NoticeDataCallback. Otherwise it calls recycleVelocityTracker. That method hides the empty hint when cached notices exist and sets the adapter. Neither name has anything to do with velocity. The same two names recur across many activities for unrelated jobs: top bar setup, view lookup, background loaders, and list splitting. A caller like NoticeHandler or NoticeRefreshCallback reads as nonsense. I'll rename per class by behaviour. Here that is requestNotices and showNotices. The alternative is one shared convention everywhere, but the bodies differ too much for that, so each class gets its own names.

These are public and called from NoticeRefreshCallback and the handler for message 2, so those call sites must change together. Other activities need the same treatment and their callers too. Any remaining reference should probably be found by compiling. Behaviour must stay identical. A test should pin down that the enabled flag still triggers a fetch and is cleared, and that the empty view is hidden when notices exist.